The touch methods on the world-screen base class have misleading names. The touch-down handler is called onTouchUp, drags go to onTouchDown, the release handler is called render, and isDragging really checks whether a round is won. Callers read backwards, so the names should say what each method does.

In PlayScreen2, the touch-down handler calls levelController.onTouchUp, the touch-up handler calls levelController.render, and the drag handler calls levelController.onTouchDown. Its own comment even has to explain that drags go to onTouchDown. LevelController and GameplayScreen bear this out. onTouchUp records the anchor point, onTouchDown measures the drag, render fires the shot on release, and isDragging decides the end of a round. I'll rename the abstract methods on BaseWorldScreen to onPress, onDrag, onRelease and isRoundClear. I'll also rename update2 to update and the inputState field, which holds a BodyRenderer, to bodyRenderer.

This is a pure rename with no change in behaviour, so all of it has to move together. That covers the base class, both subclasses, PlayScreen and PlayScreen2, and the comments that name the old methods. Any other subclass, and any reader of inputState or caller of update2, probably also needs a look. Compiling is the main check. A quick test should pin down that pressing, then dragging, then releasing still launches exactly once.